The manager's vacation employees list fragment is hard to read. Its adapter field is called vacationsAdapter even though it holds an EmployeesListAdapter. The parsed employees reply is stored in a variable called homePageResponse. The preferences handle in initEmployeesList is named sp0. The archive bottom sheet sets its background with the bare number -1. Anyone reading the code has to stop and work out what each of these means. I want names and values that say what they are, and the fragment must behave exactly as it does now. This is part of a wider readability cleanup across the vacations screens.

The fragment keeps an EmployeesListAdapter in a field named vacationsAdapter. That field is created in onCreateView, given a click listener there, and notified in onPostExecute after staffArrayList is refilled. In the background task, the Gson result of type EmployeesListResponse is named homePageResponse, which looks like a leftover from some other screen. initEmployeesList reads the token and language from a preferences object named sp0. It also receives a mySharedPreferences parameter, which shadows the field. The archive bottom sheet calls setBackgroundColor(-1). None of this is a bug, but every one of these names and values points the reader at the wrong thing.

The cause is only naming. So my plan is a rename that leaves behavior exactly as it is. The adapter field becomes employeesListAdapter, after its type. The parsed reply becomes employeesListResponse. sp0 becomes sharedPreferences. I thought about dropping the local variable and reading from the mySharedPreferences parameter instead. That would only be equivalent if callers always pass the same preferences file, and I haven't confirmed that. So the method keeps calling context.getSharedPreferences with Constants.SHARED_PREFERENCES_NAME and MODE_PRIVATE, exactly as today.

For the colour, -1 as an int ARGB value is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so using it changes nothing at runtime. It only needs the android.graphics.Color import. The same approach applies in other files. In EmployeesListAdapter, a literal 0 becomes Base64.DEFAULT. In AttendanceVacationsActivity, a literal 0 becomes Context.MODE_PRIVATE, and the redundant findViewById casts are dropped. In VacationsFragment, variables named temp and s get real names. All of these swap a literal for a constant with the same value, drop a redundant cast, or give a local a clearer name.

Every reference has to move together. That means the field declaration, the creation and setAdapter call, the setOnEntryClickListener call, and the notifyDataSetChanged in onPostExecute. If one is missed, the build fails, and that is the safeguard I want. In the background task, the null-unsafe getMessage().size() check and the Log.e with the "asd" tag keep their current behavior under the new name. The existing comment already says a missing message list throws and falls through to the generic error toast. I'm not changing that here.

Edge cases are few because nothing changes at runtime. One thing to check is whether any other class touches vacationsAdapter from outside the fragment. The field is package-private, so something could. A search across the project needs to confirm there are no outside references before I rename it. The offline path is unaffected: with no network, initEmployeesList still requests nothing and shows nothing.

A test for this change should check that behavior is the same, not that anything new happens. It should confirm the list still fills and refreshes after a successful response. It should confirm that tapping an entry still reaches the click listener. It should also confirm the archive bottom sheet still shows a white background. Compiling the project is the main check, since any missed rename fails the build.